When a logged-in user opens Moments from the drawer, their feed account never gets their name and their notifications are not fetched. The Hurly session already holds a user, so the update is skipped. Each call should update the account from the logged-in user and load notifications.

Right now loginOrCreateAccountAndUpdate reads Hurly.session.getUser() and only builds a Hurly user from the Jelly user when that value is null and a Jelly user is logged in. The session, though, probably always returns a user read from its preferences, so hurlyUser is never null. That means the block that builds the feed user with getHurlyUserFromJellyUser, sends it and fetches notifications never runs once a session is open. I could make the null check smarter, for example by comparing names, but the stored user is not a reliable signal. Gating only on the Jelly user being logged in is simpler, and the hurlyUser local can go.

The cost is one update request per call, which seems acceptable. A test should open both sessions, set a current Jelly user named "Ann Smith", and queue two replies: one for the update and one for the notifications. It should then assert that the first request has action "update" and name "Ann", that Hurly.session.getUser().getName() is "Ann", and that one pending notification arrives with its author's name.